In the teach material adapter, the icon-loading line names its lambda parameter `it1`. The name says nothing, and it sits right next to the outer `it`, which makes the Glide call hard to read. The parameter should get a clear name, with loading behavior left exactly as it is.

Inside a block where `it` is the icon path, the code calls `holder.iv_icon?.let { it1 -> ... }` and loads `UrlUtils.toAbsoluteUrl(it)` into the view through Glide with the default placeholder and error options. The name `it1` reads like an auto-generated placeholder. Next to the outer `it`, it is easy to confuse which value is the view and which is the URL. I'm renaming the parameter to `iconView`, so it is clear that Glide is scoped to the image view while the URL still comes from the outer `it`.

I'm keeping the explicit named parameter rather than switching to the implicit `it`. Using `it` would shadow the outer `it`, and the URL would then resolve to the view, which is wrong. The `into(holder.iv_icon)` target stays as it is. Behavior is unchanged: null-safety, options and the URL are all the same. No other code needs to change, and no new test is required beyond the existing build and adapter behavior.